This presenter's source-observable method and its openAccount method use the types i0_2 and b_2, whose names say nothing about what they are. The signatures should use the real RxJava names, Observable for the source and AsyncSubscription for the handle returned to callers, matching the other presenters, so readers and callers can tell what they are working with.

Right now the presenter imports i0_2 from io.reactivex.rxjava3.core and b_2 from io.reactivex.rxjava3.internal.subscriptions. It overrides createSourceObservable to return i0_2<ResponseBody> from ApiService.shopSendOpenAccount(body). openAccount returns a b_2, which per its comment is the result of execute(). The names are unclear and hide the real types.

I'll switch the imports and both signatures to Observable and AsyncSubscription. The request logic stays as it is. This file already uses imports, so I keep that style rather than the fully qualified names some sibling presenters use. createSourceObservable is an override, so its return type has to agree with AppModelPresenter. That means the base class, and every other presenter extending it, has to move to the same names at the same time, or the overrides stop compiling. I still need to confirm that ApiService.shopSendOpenAccount is declared as returning Observable<ResponseBody>. I also need to check that callers storing openAccount's result in a b_2 variable get updated. The real check is that everything compiles, and that openAccount still sends a JSON body carrying only the order id and returns execute()'s result unchanged.